When an image load fails, the failure is not delivered to the future that is waiting on it. Success and error paths should report through the same completer, so callers waiting on the image future see the exception and do not hang or mis-resolve.

Right now onError, for every classId except 5, casts this.streamWriter to CallbackToFutureAdapter$Completer. It then builds an Exception saying "coil onError called for byte array", marks attemptedSetting, and fails that completer's future. The doc comment even says this is deliberate. onSuccess, though, resolves through the completer held in fifo. So the error goes to whatever streamWriter holds, which is probably a different object or not a completer at all, and the future the caller waits on is never failed.

The fix is to read the completer from fifo, matching onSuccess. I also rewrite the comment so it says the same. I keep the rest of the error path as it is, since only the source of the completer is wrong. Case 5 still returns early and stays untouched. Someone should still check how fifo and streamWriter are set in the constructor for this callback class. A test should trigger onError on a non-5 instance and assert that the future given to the caller fails with that exception.